The filter dialogs (period, account, category and currency) have magic numbers and throwaway variables that make them harder to read than they need to be. The title-suppressing window feature is requested with a bare integer. The period dialog's weekly range compares the day of week against a bare 2 and needs a comment to explain it. The OK handlers declare a null Intent only to pass it on. The code should read clearly on its own, with no change in behaviour.

In the period dialog, onCreateView calls getDialog().requestWindowFeature(1). That 1 is Window.FEATURE_NO_TITLE, but a reader has to know or look it up. The weekly case steps the calendar back one day at a time until DAY_OF_WEEK equals 2. The comment above the loop exists mostly to say that 2 means Calendar.MONDAY. When the custom period is confirmed, the handler declares Intent i1 = null and passes i1 to getTargetFragment().onActivityResult. The same null-Intent pattern appears in the account, category and currency dialogs, and the account dialog also uses the bare 1.

The fix is to use the named constants and pass null directly. I am not reshaping the week loop into arithmetic on DAY_OF_WEEK. The loop already handles Sunday in at most 6 steps and is easy to follow, so naming the constant is enough. Once the constant is named, the comment no longer needs to translate 2 into Monday. I will keep the part that explains the stepping and the Monday-plus-6-days end.

Other files need matching edits. Dialogs that lose their only use of Intent should drop that import. The period and account dialogs need an android.view.Window import. The period dialog's Intent import stays as a matter for a separate look, since other uses there probably still exist. Behaviour must not change. A check should pin down that the weekly filter still starts on this week's Monday at 00:00 for every weekday, Sunday included. It should also confirm that the target fragment still receives RESULT_OK with a null Intent from each OK button.